Several desktop tests type a value into a table cell the same way a user does: they start editing the cell, put text into its editor, and press Enter. Each test carries its own copy of these steps, and the copies differ slightly. InvoiceHostReportsTest even has a private helper that only works on the first row. This should be one shared helper that takes any row, so every test does it identically and failures read the same.

In InvoiceHostReportsTest, the private type(JTable, int, String) helper always edits row 0. It asserts editCellAt with the column name as the message, casts the editor component to JTextField, sets the text and calls postActionEvent. SpecProjectTest, ShippingPerformanceTest, O2OOrderTest, GridViewTest and the Editors helper repeat the same steps inline, and O2OStatusTest repeats the edit step before clicking a button editor. Some copies use assertTrue and some throw AssertionError. Some carry a message and some don't. I want one helper class in the test root package ingen.oasis with two methods. The first is edit(table, row, col), which starts editing and returns the editor component, and fails with the column name and row when the cell can't be edited. The second is type(table, row, col, text), built on edit.

Here I drop the local helper and call Cells.type with an explicit row 0 for the three cells of the "several POs" dialog, still inside invokeAndWait. Throwing AssertionError directly rather than using JUnit's assertTrue keeps the helper free of a JUnit dependency, and JUnit still reports it as a failure. The cast to JTextField stays, so a non-text editor still fails loudly. Callers with checkbox or button editors use edit and cast to the type they expect. The test's assertions, the invoice lookup and the total compared against 123.45, stay as they are. The imports in this file probably need a look afterwards, since JTextField, and maybe assertTrue, may no longer be used.